String resources are currently looked up through `ResourceUtils.getString3`, an unclear name that callers across the codebase depend on. Every one of those call sites, including the emoji section titles in `EmojiFragment`, should use the plainly named `ResourceUtils.getString`. The strings each call returns should stay the same.

Right now `EmojiFragment` builds two section header payloads, `CommentPayload(0, ...)`: one in `addDynamicEmojis` with `vv_comment_dynamic_emoji_title`, and one in `buildEmojiList` with `vv_comment_normal_emoji_title`. Both fetch their text with `ResourceUtils.getString3`. The numeric suffix says nothing about what the helper does, and the same call shows up in ad download buttons, accessibility descriptions, search tabs, toasts, dialog window titles, and a deep link intent action. I want all of them on one plainly named `getString(int)`. Each call is a direct swap with the same resource id, so nothing else about the call sites changes.

I'll migrate every caller in one pass. That includes spots outside this fragment, such as the static `defaultHint` initializer in `UgcSearchActivity` and the `SimpleDateFormat` pattern in `UgcSdkDoubleColumnOutput`. I still need to check that `getString` exists in `ResourceUtils` with the same resolution behaviour and that no `getString3` caller is left. A test should check that the emoji header payloads still carry the same title text.